On the apply-success screen, the related-task list shows rows that only carry the placeholder defaults of the item layout. No title, price, price type or settlement method appears. Each row should show its task's real details, the same way related rows look elsewhere in the app.

In ApplySuccessActivity the CommonAdapter over item_home_type has an empty convert. Each ToDayBean row is inflated but never bound, so users see only what the layout declares by default. CompanyDetailsActivity and HomeTypeFragment use the same layout and have the same empty convert. A comment in the company screen even states that rows show only the layout defaults.

Rather than copying the binding into each screen, I want one shared top-level function in the home fragment package, used by all three adapters. That function sets the title and price, the price-type label via setPriceType, and a settle label mapped from settleType. Values 1 to 4 map to 日结, 周结, 月结 and 完工结. Anything else falls back to 其他方式. A null bean or holder should fall through the safe calls without a crash. The only change in this activity is to import the function and call it from convert. A test should check that a row's four text views match the bean's fields, including the fallback settle label.